When a search is re-run from the search results screen, the visible tab passes its page index as the category type. For the fifth and sixth tabs, the page order doesn't match the category types. Those two tabs therefore search the wrong category. Each tab should search its own category.

Right now searchCurrent takes the viewpager's current item, looks up the matching fragment in fragments, and calls search on it with currentItem as the type. That works only if page index equals category type. For pages 4 and 5 the mapping is swapped: page 4 holds type 5 and page 5 holds type 4. The cause is probably the order in which the fragments are added to the pager. So re-searching on either of those tabs queries the other category.

I could reorder the fragments to make index and type line up. That risks changing tab titles and the order users see, and I'd need to check where the fragments are created. Instead I'll translate the index in searchCurrent: swap 4 and 5, and pass every other index through unchanged. I'll update the method comment to describe this. A test should confirm that pages 4 and 5 send types 5 and 4, and that pages 0 through 3 still send their own index.